The file migration currently loses user data whenever something goes wrong. After migrating, it recursively deletes the whole base directory, including files that failed to move. A file that fails to read partway through can be migrated as a truncated copy. Files that the code treats as oversized count as successfully migrated and get deleted. A media file whose name has no dot crashes the migration. The migration should never destroy or corrupt anything it could not move. Failures should leave the original in place and flagged, and an extensionless file should simply be handled as "no extension".

The migration runs in a fixed order: renameLegacyFiles, then migrateFiles, then clearTempFolders. clearTempFolders ends by calling deleteRecursively on the base dir, and the existing comment says plainly that this includes anything that failed to migrate. So any per-file failure is quietly turned into data loss. I'll keep the targeted deleteRecursively calls for the known temp subfolders. For the base directory itself I'll switch to a plain File.delete(), which only succeeds when the directory is empty. If anything is left behind, the directory survives, and the ordering comment in the caller needs rewording to match.

Not deleting leftovers only helps if failures are actually reported as failures. readUriBytes catches IOException, logs it, and then returns whatever sits in the partial ByteArrayOutputStream, so a read error can yield a truncated array. I'll return null from the catch so a failed read always looks like a failure. The finally block still closes the stream. The later null check on byteBuffer stays for the case where the buffer was never created. I still need to confirm that every caller of readUriBytes treats null as "not saved" rather than writing an empty file.

In migrateFiles there is an else branch that sets saved = true without copying anything. Its comment describes this as the oversized case, and calling it success means the block after the try deletes the file. I'll set saved = false so the file stays and gets flagged like any other failure. That changes what users see for those files. Whatever consumes the flag probably needs a check that it copes with more flagged entries.

getExtension takes substring from lastIndexOf, which is -1 when the path has no dot. That throws StringIndexOutOfBoundsException, and migrateFiles does not catch it, so one odd filename aborts the run. I'll return an empty string when the index is negative. An empty string never equals folderMarker, so such files fall through to the else branch. Tests should cover four things. A file that fails to migrate still exists and the base dir is kept. An empty base dir is removed. A read error produces null, not a short array. A dotless media filename is migrated through the non-marker branch without throwing.